API requests do not tell the server which app version is calling, so the server cannot turn away versions it no longer supports. Every request should report the app version so the server can answer 426 and the app can show its upgrade screen.

Right now the interceptor builds each request with X-Device-Type and X-Client-Token. It adds the Authorization header when the authenticator has a current token, and adds the session id and country/language only when asked. Nothing says which build is talking. The server needs that to decide whether to answer 426. The value should come from sharedPreferenceHelper.appVersion and not from a build constant. The debug menu's change-version dialog saves an overridden version there, and that override has to reach the server after the app restarts.

I'll add an X-App-Version header next to the other constants in the companion object. I'll set it unconditionally with the device type and client token, because every request needs it, not only the opted-in ones. I'll also update the class doc, since it lists the headers. A test should set an old version such as 4.9, restart, and land on "Update needed". That depends on the stub server rejecting the version, which probably still needs a look.